The StructureDefinition differential surrogate is split into expect and actual declarations even though its serialization logic does not vary by platform. Related choice-type classes also carry odd "_2" suffixed names. I want one plain common declaration and clean type names, with serialization behaviour unchanged.

Right now StructureDefinitionDifferentialSurrogate is an internal actual data class, and its toModel, companion object and fromModel are all marked actual. There is probably a matching expect declaration in a common source set. Every platform would need its own copy, yet the body is only field mapping. toModel turns missing lists into empty ones, and fromModel turns empty lists back into null. Nothing here depends on the platform.

I will drop the actual modifiers, so the file holds a normal internal data class, and I still need to find and delete the expect counterpart along with any duplicate actuals in other source sets. The same cleanup renames choice types such as ExplanationOfBenefit.Diagnosis.Diagnosis_2 and Substance.Ingredient.Substance_2, and their from parameters become codeableConceptValue and referenceValue, so every caller has to move too. A test should round-trip a Differential with null, empty and non-empty element lists on each target.